In the favorite subjects list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Also, toggling the tab back into view reloads the first page every time. Both should behave: retry the same page, load once.

Right now the page number is bumped before a load-more request goes out, and neither onFail nor onException rolls it back. They only hide the loading layout, show or print the error, and finish the refresh or load-more indicator. So after any error the following load-more asks for the page after the one that failed, and that page's items never show up. I'll decrement page in both failure callbacks, guarded by page > 1 so a failed first-page refresh can't drop the counter below 1. It probably also needs a check that page isn't already reset to 1 on refresh.

The visibility hook calls loadData whenever visible is true and sets firstLoadDone, but never reads that flag. Checking !firstLoadDone there makes the load happen only on first show while keeping loadData ahead of setting the flag, as the comment requires. A test should fail the second page and confirm the retry asks for page 2 again. It should also confirm that showing the fragment twice triggers only one request.